Network-availability checks are scattered across the app through a user-package helper class that has three differently named checks: isNetworkConnected, isNetworkAvailable and isConnected. Callers cannot tell which one to use. All connectivity checks should go through one shared utility with a single, consistently named method.

Today VipActivatingWaySubmitClickListener asks ConnectionUtil.isNetworkConnected(activity.context) before it disables confirmButton and sends the request. Other classes use isNetworkAvailable or isConnected from the same helper. Sometimes they pass a Context and sometimes an Activity. Three names for what is probably the same question is the real problem. I want every caller on the shared com.garberia.util.net.NetworkUtil and its isNetworkConnected, so one definition covers both the user and record packages.

In this listener the change is only the import and the one call. The method name is already isNetworkConnected, so the call reads the same as before. The offline branch and the button-disable logic stay as they are. The same swap also has to happen in the family add/delete listeners, MainHandler, FamilyMainActivity, RecordMainActivity and the registration delete listener, and probably in other files too. Some of those pass an Activity, so NetworkUtil.isNetworkConnected has to accept any Context.

Before I retire ConnectionUtil, I still need to check whether isNetworkAvailable or isConnected behaved differently from isNetworkConnected. A test should pin down that NetworkUtil returns false when there is no active network and true when one is connected.